The view helper `setInvisible(visible: Boolean)` has a misleading name. Passing true makes the view visible and false makes it INVISIBLE, so calls like `setInvisible(false)` read as "show it" but actually hide it. Rename the helper so its boolean reads the right way at every call site, Kotlin and Java alike, with behaviour unchanged.

The extension in app.util2 sets `visibility` to VISIBLE when the argument is true and INVISIBLE otherwise. That matches `setVisibleOrGone`, but the name says the opposite. In `RatingAnimatorListener`, `image1.setInvisible(false)` and `image7.setInvisible(false)` both hide those images, at index 0 and in the later reset branch, and a reader would easily take them as showing them. I'd rather rename than invert the parameter. Inverting would silently flip the meaning of every existing call and could introduce bugs. A rename keeps each boolean as it is, and the compiler catches any caller I miss.

The new name `setVisibleOrInvisible` pairs naturally with `setVisibleOrGone`. Java callers such as `RatingView` go through `CommonUtils.setInvisible`, which probably needs renaming too; that still needs a look. I also have to update every import and call: the adapters, the dialogs and `GuideAnimationActivity`. Behaviour must not change, so a test should check that true gives VISIBLE, false gives INVISIBLE (not GONE), and that the rating animation still hides `image1` and `image7`.